The React Native event handlers in the timeline view use parameter and local names that say little about what they hold: a boolean called `twice` that really means the appointment was created by dragging, a `view2` map, and a shop passed around as `schedulerInfo`. The calendar view's callback interface is getting clearer names, and these handlers should match it. The comment on `setData` also claims unparsable payloads return early, which is not true, and readers could be misled about error handling. Nothing sent to JavaScript, including event names and payload keys, should change.

The anonymous `DayCalendarView.Callback` in `setupView` forwards native calendar events to JavaScript through `RCTEventEmitter`. Its `onCreate` override takes a boolean named `twice` and sends `singleTap` as its negation. In the calendar view, the drag animation's `onAnimationEnd` calls `mCallback.onCreate(createdView, true)`, so the flag means "created by dragging" and has nothing to do with tapping twice. The interface now calls it `fromDragging`. I'll use that name so that `singleTap = !fromDragging` reads correctly at the call site.

The select handler and the drag-change handler each build a nested map called `view2` holding `viewType` and the Gson-serialised `data`, then attach it under the key `"view"`. I'll rename it `viewParams`, because that is its role. The map keys `"view"`, `"viewType"`, `"data"`, `"fromMinute"`, `"toMinute"` and `"anchorRect"` stay as they are, since the JS side reads them. The two store handlers, `onPressStore` and `onPressDayOfStore`, receive an `AppointmentSettingsInfo` named `schedulerInfo`, but the interface calls it `shop`, and the second argument of `onPressDayOfStore` is now `day`, which this file already uses. Renaming brings the overrides in line with the interface, so anyone reading across the two files sees the same vocabulary.

The `setData` comment is the one place where the text is wrong, not just vague. It lists "unparsable" among the payloads that return early and leave the previous props. The guard I can point to is `TextUtils.isEmpty(info)`. Malformed JSON reaching Gson throws rather than returning quietly, and I should confirm that nothing further down in `setData` catches it. I'm only correcting the comment so it says what happens. Whether malformed input should be swallowed is a behaviour decision that would need its own discussion.

I considered renaming the JS-facing key `singleTap` to match the new parameter name. I'm not doing that, because it would break the JavaScript consumers for no real gain. The boolean's meaning is unchanged, and only the native-side name gets clearer. I'm also leaving the duplicated `view`/`viewType`/`data` map construction as it is instead of pulling it into a helper. This is a naming pass, and restructuring would make it harder to see that behaviour is untouched.

The interface also renames the parameters of `onChange` (to `fromMinute`, `toMinute`, `employeeId`) and `onPressBusyTime` (to `startMinute`, `endMinute`, `anchorRect`). The overrides of those in this file need a look so their names match as well. Java doesn't require override parameter names to match, so the file compiles either way. The calendar view is also replacing the literal states 2 and 3 with `STATE_ACTIVE` and `STATE_END`, but that doesn't touch this file.

None of this should change runtime behaviour, so a test should pin down the emitted payloads rather than names. For `onCreate` called with `true`, `singleTap` must be false, and with `false` it must be true. The `onSelect` event must still carry a `"view"` map with `viewType` and `data`. `onPressStore` and `onPressDayOfStore` must still emit the serialised shop under `"data"`, with `"date"` set from `day.yyyymmdd`.